The media permission click handler for creating an admin post calls permission helpers with unclear names, like x.a.c_2 and m.i.e.a.d, and a callback method named b(). This makes the flow hard to read and maintain. It should use the readable permission-library and AndroidX request calls that the other permission screens use, and behave exactly as it does now.

Today the handler checks whether the mediaPermissions are held with x.a.c_2.a and, if so, calls pickImage(). If not, it first stores an AdminPermissionCallback with code 81 and the camera and storage list in AdminPostPermissions.callbacks. Then, if x.a.c_2.b returns true, it calls callbacks.b(). Otherwise it requests the permissions through m.i.e.a.d with request code 3. I want the same branches, in the same order, written against PermissionUtils and androidx.core.app.ActivityCompat.requestPermissions, and I want the callback's step named proceed(), as the gallery's GrantableRequest now has.

I will keep code 3 and code 81 unchanged, and the callback must still be stored before either branch. Renaming b() to proceed() means AdminPermissionCallback has to change with it, so I need to look at that class. The PermissionUtils calls here are fully qualified while a local String[] is also named permissions, so I need to check that they resolve and compile. A test should pin down three things: pickImage runs when the permissions are granted, proceed runs when the rationale check is true, and otherwise a request goes out with code 3.